When a group-buy countdown runs out on the group detail screen, the group order list that is already open does not refresh. A newly placed order for that group stays missing until the user reloads by hand. The list should reload on its own.

When the countdown ends, GrouponCountDownTimer.onFinish marks the detail activity expired and cancels its timer. It then posts an IntHolderEvent(2) on EventBus and refreshes the detail. The order list never reacts, so the subscriber probably expects a different event class than the one posted. The web page's title update looks like the same kind of mismatch: ShowWebActivity.updateTitle subscribes to TitleUpdateEvent. I'll make the timer post the event type the order list actually subscribes to, and point updateTitle at the matching type. Adding a second subscriber for the old class would leave two event types meaning the same thing. Other posters and subscribers of these event types still need a look.

The test runs the whole flow. It logs in, adds an address, and opens GroupOrderActivity. It joins group 7002 through the detail screen, confirms the dialog, and submits the confirm screen. It then asserts that "家用多功能电煮锅" is not in the list yet. After countDownTimer.onFinish() and settle(), the product must appear. A matching test fires onReceivedTitle on a page opened with an empty title and checks that the reported title is shown.